Spine types across the scene and review code are referred to by opaque names, b_2 and r_2 imported from com.esotericsoftware.spine3. That makes shadow lookups and bone checks hard to read and maintain. They should use the readable Spine names, Bone and Slot from com.esotericsoftware.spine, everywhere they appear, with no change in behaviour.

In this world class, the shadow helper inside the piece-matching stage returns an r_2 looked up by "piece" + tag + "_shadow". ToolTask holds its checkBone as a b_2. Both come from com.esotericsoftware.spine3. Anyone reading this has to remember that r_2 is a slot and b_2 is a bone. The same pair of imports runs through QueenDressGame, AlligatorDressUpStage, ReviewGame105World and ReviewGame68World. So this is a rename that has to cover every file together. If one file keeps the old types, it will stop compiling once they have to match what findPathData, findIkData and getSlotArray return.

I swap the imports to com.esotericsoftware.spine.Bone and Slot and retype the declarations. I leave the logic and the short method calls such as f(), W() and g() alone. Renaming those is a separate step and would widen the change. What still needs a look is whether findPathData really hands back Slot here. The generic casts on List<Slot> in game68 also need checking. There is nothing new to test. A clean compile, plus the existing shadow show/hide and bone-link paths behaving as before, is the bar.